In the hourly forecast list's view holder, bind() spells out the fully qualified android.content.Context type inline. This is inconsistent with the file's other Android types, which are imported, and it makes the line harder to read. It should use a normal import, with no change in behaviour.

In HourlyFragment's item holder, bind(int position) takes the HourlyForecast at that position and reads itemView.getContext() into a local declared with the full name android.content.Context. It then passes that context to getTime, getIconRes and getDescription. The file already imports android.os.Bundle, android.view.LayoutInflater and android.view.View at the top, so the qualified name is just an inconsistency. I will add an import for android.content.Context alongside those and declare the local as plain Context.

First I need to confirm that nothing else in this file declares or imports a different type named Context. That would clash with the new import. I should also check the rest of the file for other inline qualified uses that could be shortened in the same pass. Behaviour does not change: the same context object reaches the same calls. No new test is needed beyond the module still compiling and any existing hourly list rendering checks still passing.